The check that decides whether the activity window is translucent or floating never recycles the styled attribute array it gets from obtainStyledAttributes. Each call leaks a TypedArray, which Android expects callers to give back. The array should always be released once the check finishes, including when reflection throws.

Right now isTranslucentWindow uses reflection to load com.android.internal.R$styleable and read its Window field. It passes that to obtainStyledAttributes and hands the resulting TypedArray to ActivityInfo's isTranslucentOrFloating through reflection. The array is a local inside the try block and is never recycled. If the reflective lookup or the invoke throws, the catch only prints the stack trace. So on both the normal path and the error path the array is dropped without being released.

I will declare the array as a nullable TypedArray before the try, assign it inside, and recycle it in a finally block with a safe call. Recycling only at the end of the try would miss the exception path. A null array is possible when Class.forName or the field lookup fails first, and the safe call covers that. The return value and the catch behavior stay as they are. A test should check that recycle runs once on success and once when the reflective call fails.